Screens call text rendering through several separate entry points: material.TextComposables, material.TextKt, app.animation.TextKt and app.animation.TextBlocks. The chef line in ChefComposables uses material.TextComposables. Each path can differ subtly and is maintained separately. All text should render through one shared entry point, so typography behaves consistently and future fixes land in one place.

ChefComposables draws the chef lines through material.TextComposables.Text. It passes the lines, a draw modifier, the text colour, an onTextLayout callback remembered in the composer, the style, and the usual changed and default bitmasks (dirty >> 6 & 0x380, dirty << 12 & 0x380000 | 0x30000, 32760). Other screens like ChefNameContent, RecipeScreens and RecipeScreenKt are moving to the single Text in app.animation.i7_2, so this call site should move too. Otherwise it keeps depending on the old material wrapper. The name i7_2 is unclear, but it is the shared target the other files already import.

The replacement takes the same parameter order, so I swap the import and the receiver and leave every argument and mask untouched. Recomputing masks would risk breaking recomposition skipping. I should still confirm that i7_2.Text's default-mask bit layout matches what 32760 expects. I should also check whether anything else still imports material.TextComposables before that wrapper goes away. A test should check that the chef lines render with the same colour and style and that onTextLayout still fires.